In RxHttpTool, every request callback logs the response body with LoggerUtils.json, wrapping the call in a (String) cast on response.body(). The callbacks take Response<String>, so body() already returns a String and the cast does nothing. It adds noise in dozens of near-identical onSuccess handlers and draws IDE "redundant cast" warnings that hide more useful ones. I want these redundant casts gone across the whole class. Logging output, JSON parsing and error handling must stay exactly as they are. This is a behaviour-neutral cleanup that makes the repeated boilerplate easier to read.

Each onSuccess handler in this class has the same shape. It sometimes calls LoadingDialog.dismiss() first. Then it checks response.isSuccessful(), logs the body through LoggerUtils.json, builds a JSONObject from response.body() and reads the "code" field. The logging line casts the body to String, but the parameter is typed Response<String>, so the generic already makes body() return String. The JSONObject constructor on the very next line takes response.body() with no cast and compiles fine. That shows the cast on the logging line is redundant.

The cause is probably plain copy-and-paste. The logging line was written once with a defensive cast, perhaps before the callback was parameterised or because LoggerUtils.json had an Object overload. Then it was duplicated into every handler. There is no behavioural need for it. The compiler erases the cast to a checkcast that can never fail here, because the value is already statically a String.

I'll drop the cast at every occurrence and change nothing else. I could pull the whole repeated block, log plus JSON parse plus code check, into a shared helper, and the duplication certainly invites that. But it would touch the control flow of every request, the dialog dismissal and the per-request success and failure branches. That is a much riskier refactor, and it deserves its own change with its own review. Keeping this change to a mechanical cast removal makes it trivially reviewable and keeps it clearly behaviour-neutral.

The one thing to check is overload resolution on LoggerUtils.json. If it has several overloads, say json(String) and json(Object), removing the cast still picks json(String), because the argument's static type is String either way. If it only accepts String, nothing changes. I still want to look at LoggerUtils to confirm no overload takes something like CharSequence in a way that would change the selection. With a String argument, String is the most specific match, so it shouldn't. Null bodies behave the same too. A null String passed with or without the cast is still null, so whatever LoggerUtils.json does with null stays unchanged.

Nothing outside this file should need to change, since no signatures move. I'll make sure I catch every handler in the class, including the ones further down past the middle of the file. Then a project-wide search for the same cast pattern tells me whether other helpers carry it. Those would be a separate cleanup anyway.

For testing, there is no new behaviour to pin down. A successful build with the redundant-cast warnings gone is the main check. If there are existing tests around RxHttpTool's callbacks, they should pass unchanged. It's also worth confirming the logged JSON output for a sample successful response looks identical, to guard against any surprising overload switch in LoggerUtils.